The license banner card is hard to read and maintain because its inputs have vague names. The boolean that means "the floating bubble is running" is called highlighted. The overlay/mic permission state is called accessState. The stop and start actions are activeAction and defaultAction, and the badge's animation input and the license-screen callback carry equally generic names. The typography local and the title font weight use opaque types. I want the card to say what each input means, using the same names as the rest of the setup and license UI, with no change to what the card shows or does.

Today the card takes a message, an OverlayState named accessState, a Boolean named highlighted, two u3.a_2 actions named activeAction and defaultAction, a LicenseStatusSnapshot, an l.G_2 named tapHandler, and an action named onUpgrade. Inside c, highlighted does several jobs. It picks the card background (Accent at 0.22 versus white at 0.12), the border colour, and the button's two switching colours. It selects which action the button fires. It enables the button on its own. It also hides the ready notice. Reading highlighted, nobody can tell that all of this hangs on whether the bubble is currently running. The same is true of activeAction and defaultAction, which are really stop and start.

The fix is renaming, not restructuring. highlighted becomes bubbleOn, accessState becomes permissions, activeAction and defaultAction become onStopBubble and onStartBubble, tapHandler becomes pulse, and onUpgrade becomes onOpenLicense. I considered keeping the parameters and only expanding the class KDoc. I rejected that because the names recur at every use site: the colour choices, onTap, enabled, StatusBadgeContent, LicenseStatusContent and OverlayButtonLabel. Good names there carry the meaning where it matters, so I update the inline comments and the class documentation to the new names too.

The local alias st, which only aliases accessState, goes away. The permission checks read permissions.overlayGranted and permissions.micGranted directly. This is also the naming the setup steps content moves to, where the OverlayState fields are read as micGranted, overlayGranted and keyboardEnabled. I also type the typography local as CompositionLocal instead of the unclear a1_2 type. The title weight becomes FontWeight.Bold rather than C0.y_2.m, matching what the license support content does with SemiBold, Medium and Bold. I am assuming C0.y_2.m is the bold weight, which is how the support content maps it too.

The logic must stay exactly as it is. The ready notice still requires overlayGranted && micGranted && !bubbleOn, and composer.R(-966763979) still pairs with composer.p(false) whether or not the notice is emitted. enabled stays bubbleOn || permissions.overlayGranted && micGranted, relying on && binding tighter than ||. So bubbleOn alone enables the button, while with bubbleOn false both grants are needed. onTap stays onStopBubble when bubbleOn is true and onStartBubble otherwise, driven by the same flag as the colour pair so the two cannot disagree. The group keys passed to M.g_2.b and the nested-node open/close ordering stay untouched, since the file's own header warns that both sides must change together.

Renaming constructor parameters breaks any caller that passes them by name, so every construction site of LicenseBannerContent needs a look and an update. Positional callers keep compiling because the order and types are unchanged. I also need to confirm that the CompositionLocal and FontWeight imports resolve to the types the composer.k call and the g2_2.b weight slot expect, so the casts to m2_2 keep working.

A test should pin down the behaviour table rather than the names. With bubbleOn true, the notice is absent, the button is enabled even with no grants, and tapping calls onStopBubble. With bubbleOn false and both grants true, the notice appears, the button is enabled, and tapping calls onStartBubble. With bubbleOn false, overlay granted and mic denied, the notice is hidden and the button is disabled. The status box should still receive onOpenLicense, and the badge should receive pulse and bubbleOn.